The audio screen's view contract now lives in a dedicated contract package, so the category pager adapter still imports the playback state enum from the old player location and no longer builds. Its tracks setter also has a stray "2" in its name. Both should be fixed so the module compiles and reads cleanly.

CategoryPagerAdapter imports AudioView.PlaybackState from com.pritetia.mobile.audioscreen.player. The contract interfaces are being gathered under com.pritetia.mobile.audioscreen.contract, and AudioView with its PlaybackState enum (PLAY and PAUSE) is declared there now. The fragment and the new per-page TrackAdapter already import from contract, so the old import breaks the adapter. I update it and change no logic. AudioView probably no longer exists at the old path, so a re-export there isn't worth keeping.

While I'm in this file I rename setTracks2 to setTracks. That matches TrackAdapter.setTracks and drops a suffix that carries no meaning. The method body stays the same: it looks up the PageState by category id and stores the list. Callers of setTracks2, probably the fragment's setCategoryTracks, have to switch to the new name. I'd leave the misspelled parameter categooryId for now. A compile of the whole module should confirm that no references to the old name or package remain.